The VIP guide flags in VipGuideHelper are still stored through PreferenceUtil. The flags are whether the user has seen the membership upgrade dialog, the VIP guide and the VIP buy guide. Other app flags such as the cached payment-password state and the pending login announcement are moving to MMKVUtil. If these three stay behind, some "seen" state lives in one store and the rest in another. The flags should be persisted through MMKVUtil like the rest. Each should still read false until it has been set.

VipGuideHelper exposes three Boolean properties: hasLookMembershipUpgradeDialog, hasLookVipGuild and hasLookVipBuyGuild. Each has a JvmName getter so Java callers see the same names. Each getter reads PreferenceUtil.getBoolean with its KEY_ constant and a default of false, and each setter writes the value back with PreferenceUtil.putBoolean. The class KDoc also says the flags persist through PreferenceUtil. Elsewhere in the app, callers of the same kind are switching to MMKVUtil.getBoolean and putBoolean. These include MineFragment and SellActivity for "has_payment_password", SetPayPwdViewModel, and LoginActivity for "pending_login_home_announce". Leaving this helper on PreferenceUtil would split persisted UI state across two stores for no reason.

The fix is narrow. Each getter and setter calls MMKVUtil with the same key constants and the same false default, and the KDoc names MMKVUtil. I keep the property names, the JvmName annotations and the key constants as they are, so no caller needs to change. I'm not adding a fallback read from PreferenceUtil. Probably that means a user who already saw a guide under the old store reads false again and sees it once more. For one-time guide prompts that is acceptable, and the rest of this switch takes the same approach. I also need to make sure MMKVUtil is reachable from this file; it probably sits in the same package. I'll confirm it offers getBoolean(key, default) and putBoolean(key, value) with matching signatures.

A test should pin down that each property reads false on a fresh store. It should also pin down that it reads true after being set, that the three keys stay independent, and that setting one leaves the others false.